The fragments that show lists all extend the shared recycler fragment base class and inflate the generic container layout binding, each naming those generic types directly. We want StandingsTableFragment to refer to its base class and binding by role-specific names, the same way the sibling fragments are being tidied. This should make each screen's intent readable without changing any behaviour.

StandingsTableFragment extends BaseRecyclerFragment with List<ListItem<*>> as its data type and ContainerViewBinding as its binding. It creates its view through ContainerViewBinding.inflate(inflater, parent). Nothing is broken here. The issue is readability: every list screen spells out the same generic class names, so the declaration does not say what the screen is. I will use Kotlin import aliases. BaseRecyclerFragment becomes BaseFragment, which matches the other fragments being updated alongside this one, and ContainerViewBinding becomes StandingsTableBinding. An alias only renames the type inside this file. The superclass, the generic parameters, the override signature and the inflate call all resolve to the same types as before.

The other option would be to rename or wrap the base class and binding at their source. That would touch every user in the project, and it risks clashing with the generated binding name. Aliasing keeps the change local to each file. The things to update are the import lines, the class header, and the createViewBinding return type and body. No test should change its result. A compile check is enough.